The chat-room message providers no longer agree with their shared base class and message model. The base now exposes the current message, the layout id and the view type as Kotlin properties, and every message keeps its extra fields in one extension map. The enter-room provider still uses the old setter, the old `dataMap` field and the old getter-style overrides, so it no longer fits the shared API. It should use the unified API and render exactly as before: view type 18, the same layout, and the same defaults for missing fields.

Today `EnterMsgProvider.convert` stores the message through `setCommonMessage(message)`. It then reads every extra field from `message?.dataMap`: sourceId, ownerId, avatar, bgColor, nickName, chatroom_mount, consumeLevel, userId, medalInfo and customMedal. It declares its layout and view type through `getLayoutId()` and `getItemViewType()` overrides. The sibling providers read the same kind of data through several different accessors: `extra`, `getParams()`, `extras` and `dataMap`. The role is read as `roleType` in some places and `getUserType()` in others. The base class and `CommonMessage` are being cut over to one shape, with a `commonMessage` property, an `extMap` for the extension fields, `role` for the user role, and `layoutId` and `itemViewType` as overridable properties. This provider has to follow.

The fix is mechanical. I assign `commonMessage = message` in place of calling the setter. Every `dataMap?.get(key)` becomes `extMap?.get(key)`, and the key strings stay exactly as they are. The two function overrides become `override val` properties. An `override val` only compiles against a property in the base, so this is not optional once the base changes. For the property bodies I use `get()` getters that return the same values, `R.layout.c_vp_item_msg_provider_enter` and 18. The result is close to the old function bodies. `WelcomeProvider` uses a plain initializer for its view type, and either form works for a constant. I keep the getter form so this file reads like the other providers that use it.

I could add a small helper that reads from either map during a transition period. I won't, because the rest of the providers move straight to `extMap`. A dual path would hide mistakes where a key is missing from the new map. `message?.role` is already the accessor used here, so the auth lookup stays untouched.

The edge cases need to behave exactly as before. A missing sourceId still falls back to "0", so only an explicit 1 gets the highlight colour. A missing or bad consumeLevel still goes through `DataConvertUtil.parseIntOrZero` and becomes 0. An empty or absent medalInfo or customMedal still passes null rather than being parsed. The medal container still gets its userId only when the key is present. If `message` is not a `CommonMessage`, everything resolves to its default, as it does now. Other providers and the adapter probably still refer to the old names, and those call sites need a look as well. Whatever fills the message must write into `extMap`, or every field here reads empty.

A test should bind a `CommonMessage` whose `extMap` holds nickName, avatar, bgColor, sourceId "1", consumeLevel and a medalInfo list. It should check that the nickname, the medal list and the container's userId come through. It should also check that an empty map gives the defaults, and that `itemViewType` is 18 and `layoutId` points to the enter layout.